The helper classes behind DnsFragment's network callbacks, UI-thread runnables and click handlers have unreadable names such as DnsFragment$$ExternalSyntheticLambda9. One of them even sits in the androidx.lifecycle package, so our own code appears to live inside a library namespace. Reading DnsFragment, or the consent manager, splash screen and tests that share these helpers, means opening each class to learn what it does. Please give them names that say their role and move the stray class into the app's own package. Behaviour, including which handler each numeric id selects, must stay exactly as it is.

Today DnsFragment wires everything through small helper classes whose names tell me nothing. The ad-unit request uses DnsFragment$$ExternalSyntheticLambda9 as its response listener and ChoiceOption$$ExternalSyntheticLambda5(2) as its error listener. The text request in loadTextData pairs DnsFragment$$ExternalSyntheticLambda8(this, key) with DnsFragment$$ExternalSyntheticLambda9(this), which acts as the error listener there. Results reach the UI through DispatchQueue$$ExternalSyntheticLambda0(5, this, data) and DnsFragment$$ExternalSyntheticLambda6 with ids 0, 1 and 2. The dns3 and dns4 buttons use DnsFragment$$ExternalSyntheticLambda0 with ids 0 to 4. Where these names came from is unclear. The real problem is that none of them describes its job, and DispatchQueue$$ExternalSyntheticLambda0 is declared in androidx.lifecycle while it imports DnsFragment back from our package.

I'm going to rename each class after what it does. The value runnable becomes DataTextRunnable and moves into the app package, which drops the androidx.lifecycle import from DnsFragment. The status runnable becomes DnsFragmentRunnable and the click listener DnsFragmentClickListener. The class that is both a response listener and an error listener becomes DnsFragmentResponseListener, and the classId-only error listener becomes AdConfigErrorListener. The holder that serves both the consent callback and the text response becomes ConsentAndTextResponseListener. In the classes that carry them, I'll drop the leftover synthetic markers as well.

The code invites a bigger cleanup: split the dual-role classes into single-purpose ones, or replace the classId switches with lambdas. I'm choosing not to do that here. ConsentAndTextResponseListener is shared with GoogleMobileAdsConsentManager.gatherConsent. DnsFragmentResponseListener handles both the ads flag and text-load errors. Untangling those roles changes control flow across several screens, and that deserves its own review. A pure rename keeps the risk near zero, and the new names at least state the dual roles honestly so a later split is easier to plan.

The edge cases are all about keeping arguments identical. DataTextRunnable must still get classId 5 with the fragment first and the text second. AdConfigErrorListener must still get 2, and its handlers stay static because it carries no target. The runnable ids 0, 1 and 2 must stay attached to the same branches: missing key, load error and JSON failure. The click ids 0 to 4 must stay split between the dns3 and dns4 layouts. Constructor argument order matters too. DnsFragmentRunnable and DnsFragmentClickListener take the fragment first and the id second, while DataTextRunnable takes the id first.

Other places have to follow. GoogleMobileAdsConsentManager imports the text/consent holder and TaskActivity's listener, which becomes ConsentAndScrollListener. SplashActivity uses that listener and Dns1's initialization listener. The dialog runnable used by ChoiceOption becomes DismissDialogRunnable. DnsTest constructs the response listener directly. Any keep rules or reflection that name the old classes still need a look, since a stale string there would not fail at compile time.

For testing, DnsTest should keep pinning the ads flag. A response without the key clears ads_enabled, and {"ads_enabled": true} sets it, both through the renamed response listener. It's also worth confirming the dns3 and dns4 buttons still trigger the same actions and that a missing key or a load failure still shows the matching message, since a swapped id would compile cleanly and only show up at runtime.